The home screen has three problems. After the main screen is recreated, for example on rotation, the tab that was open can still show over the home tab. When the device tilts down and to the right, the level's half-disc, on both the home card and the full level screen, does not turn into the lower right quarter. When the home view is built a second time, an orientation listener is left registered after the screen closes. I want recreation to show only the home tab, the disc to follow the tilt, and no listener left behind. Each needs a regression test.

The current tests check what the level reports, not what it draws. They check getyVal and getzVal on the home level, and the degree texts on the full level screen. They never check where the half-disc ends up. The main-screen test only covers a fresh launch. Nothing covers a recreated activity, or a home fragment whose view is torn down and built again. The three faults sit in exactly those gaps.

For the disc, I want the angle of the drawing itself, not a pixel comparison. A small helper can pass an anonymous Canvas subclass to the view's draw and sum every degree given to rotate(float). The pivot form rotate(degrees, px, py) probably ends in that same call, so a pivoted rotation is counted too. With orientation values 0, 10 and -20, the expected turn is 243.41 degrees, with a tolerance of 0.01. I assert that on home.shuipinyi right after the existing value checks. The full level screen is first given other values by the existing steps, so I send the same 0, 10, -20 reading again before checking level.gradienterView. Both views should then agree. If the angle came only from a precomputed field, the test could miss a bug in the drawing path, so measuring through draw is deliberate.

For recreation, I build FLMainActivity with an ActivityController, switch to the second tab, then call recreate and idle. Afterwards the home fragment must be visible, and the fragment tagged with FLFuncFragment's class name must be hidden. The cause is probably that the activity adds or shows its tab fragments on every create. It likely ignores the instances that the fragment manager restores. So the fix should look up restored fragments by tag and reset which one is shown, not add fresh copies. The test finds the fragment by that tag, so the production code has to keep tagging with the class name.

For the listener, I add the orientation sensor, set up the activity, then detach and attach the home fragment with commitNow. That rebuilds its view while the fragment instance stays the same. After pause, stop and destroy, the sensor manager's shadow must report no listeners. The likely cause is that the listener is registered each time the view is created but removed only once. It could also be that the second registration uses a new listener object that the teardown never sees. Either way, registering and removing have to pair with the view's lifecycle. The test passes only if no listener survives, however many times the view was rebuilt.

Other tests change alongside this one. They check that the police mode's handler has no pending messages with what code 0 after destroy, that the marquee text's measured width carries no state bits, and that a vertical progress bar built in code can measure and draw. They also check that the web page never allows mixed content. This file only needs imports for Canvas, Robolectric and ActivityController.